Several tests in the app's Robolectric suite go well beyond what their class claims to cover. Examples are the full online-invitation round trip in the guest list tests (cover upload, template create and update, read back), vendor-name searches, creating an event and finding it in the list, successful email logins, and the bridge test that fires every page call. These scenarios should leave these classes. Each class should keep the narrower checks it is meant to own, and its header comments and imports should describe and support only what remains.

Right now the guest list test class has a test, onlineInvitationTemplateWithCoverIsSavedAndReadBack. It uploads a temp file through ImageUploader and creates and updates a template through SaveInvitationTemplateUseCase. It then reads everything back through InvitationInfoProvider and checks the title, cover URL and location. That one test pulls in the uploader, the template use case, the invitation info provider and their entities and inputs. The other files have the same pattern. The vendor filters test queries VendorsByNameRepository and builds a VendorSearchRepository by hand. The event form test starts LocalApiServer and wires session headers into HttpClient just to create an event. The login and onboarding tests each carry a successful-login case. The bridge test drives every JavascriptProxy handler in one go.

My plan is to remove these scenarios and not repair them in place. Marking them ignored would leave dead code behind, along with imports that still tie the classes to the uploader and the vendor search. Rewriting them would keep coverage that these classes are not meant to own. The neighbouring tests stay as they are: the website URL check in the guest list class, the wrong-password cases in login and onboarding, and the snack bar case in the bridge test.

Deleting the tests means the imports only they used must go too, or they become unused. In this file that covers SaveInvitationTemplateUseCase, InvitationInfoEntity, InvitationTemplateEntity, SaveInvitationTemplateInput, ImageUploader, InvitationInfoProvider and java.io.File. The event form test needs more care. Once only the short-name check remains, it no longer needs the server, HttpClient, HttpHeader, GuestRepository, Success, EventFormResult or assertEquals. I'll rename its test to aShortEventNameIsRefusedBeforeAnyCall and reword the class comment so it says the test covers the view model's own event-name check. The bridge test's header comment also needs to describe only the snack bar case. I still need to check whether the onboarding test uses CookieManager anywhere else, and whether the other files use assertEquals and assertTrue anywhere else, before I drop any imports there.

Afterwards, each remaining test has to compile and keep asserting what it did before. In particular, the short event name must still produce ViewState.Error carrying EventError.InvalidEventName without any server running. In the guest list class, the website URL check must still fetch RequestFormEntity and compare websiteUrl. No file should be left with imports that nothing uses.